The abstract binding base for action cards no longer matches the code built on top of it. Its subclass, `ListItemCardBinding`, refers to `actionBinding` and `imageBinding`, but the base class still declares `rootLayout`, `cardStart`, `image` and `cardEnd` with older include types. The project therefore does not compile. The base class should declare the layout and included bindings the subclass actually uses, so the card list builds and binds again.

`CardActionsBinding4` currently holds a ConstraintLayout named `rootLayout` plus three included bindings. Those are `cardStart` (a `CardStartBinding`), `image` (an `ImageItemBinding`) and `cardEnd` (a `CardEndBinding`). All four are set from the constructor, which passes 4 observable slots to the base. The subclass `ListItemCardBinding` calls `actionBinding.setMenuListener` and `actionBinding.setClickListener`, and on `imageBinding` it calls `setAspectRatio`, `setLive`, `setHighlighted`, `setImageConfig` and `setText`. Those names do not exist on the base, so it does not compile. The image include type also drifts: related bindings such as `CardItemBinding4`, `AppUiItemBinding` and `ActionBarBinding` are moving from `ImageItemBinding` to `ItemImageBinding`. So `ImageItemBinding` is probably being retired, and this base has to follow.

I'll rename the fields and constructor parameters to `cardLayout`, `actionBinding` (`AppUiIconBinding`), `imageBinding` (`ItemImageBinding`) and `headerBinding` (`CardLoadingBinding`). I won't add aliases or keep the old names beside the new ones, because duplicate references to the same included views would be confusing. The constructor keeps its parameter order (layout first, then the three includes) and its slot count of 4. That way only the subclass's casts need a check. I still need to confirm that the subclass constructor casts its `bindings[]` entries to the new types in that order. I also need to search for any remaining uses of `rootLayout`, `cardStart`, `image` or `cardEnd` on this class. A test should inflate the list item card and check that the click and menu listeners and the image settings reach the included views.